On the wallet's recharge and spending history lists, reaching the last page does not leave the "没有更多数据了" end-of-list footer under the rows. It should appear there, so users can tell they have reached the end rather than that loading stalled or failed.

The end-of-data branch in RechargePresenter calls mRootView.showEmpty() when records.size < PAGE_SIZE or data.current >= data.pages. The comment above it says that case should be loadMoreEnd, and the footer never shows "没有更多数据了". A failed load of a later page, whether a bad response or the error callback, calls stopLoadMore() instead. So the two view callbacks look swapped. Judging by the comment, stopLoadMore() probably ends load-more with the no-more footer, and showEmpty() is probably the non-first-page failure path. The names are unclear, so I'll confirm that in the view.

I'll swap the calls rather than rename the view methods, because the contract is shared and renaming would touch more code. The last-page branch calls stopLoadMore(). Both non-first failure paths call showEmpty(). The first-page resetList() path stays as it is. SpendingPresenter has the same mix-up between stopRefresh() and showEmpty(), so it needs the matching swap. A test should scroll each list to its end and assert that the last row reads "没有更多数据了".